In the goods list module, the original (strikethrough) price still appears on goods cards even when the module's configuration says not to show it. Whenever the original price is set, it appears anyway. The module's original-price display setting should be respected, while goods without a positive original price should still have it hidden.

Right now the adapter sets the visibility of original_price twice in a row. The first call uses mModuleBean.show_original_price == 1, and the second call uses item.original_price > 0. The second call always overwrites the first, so the module setting does nothing. Any item with a positive original price shows it, even when the module turns it off. That is the bug.

The fix is to merge both checks into one visibility decision. The view is VISIBLE only when show_original_price is 1 and the item's original_price is above zero. Otherwise it is INVISIBLE, the same as the current fallback, so the card layout keeps its space the way the title and price views do.

I don't want to reorder the calls, because whichever call runs last would still win. The code only runs when mModuleBean is non-null, and that stays the same. A test should cover the four combinations: flag on or off, and price positive or zero. Only flag on with a positive price should show the original price.